When a `Jackson2Request` is built with a `SimpleModule`, the module is registered on the mapper it was given. With the default mapper from `ObjectMapperHolder`, the module then leaks into every later request that uses that shared mapper. A module passed to one request should affect that request only, and the shared mapper should stay unchanged.

Right now the constructor that takes an `ObjectMapper` and a `SimpleModule` calls `registerModule` directly on the mapper passed in and keeps that same instance. The convenience constructor without an explicit mapper forwards `ObjectMapperHolder.getObjectMapper()`. So a custom deserializer meant for one request ends up on the process-wide mapper, and later plain requests parse with it too. That is the cause of the leak. The fix is to call `objectMapper.copy().registerModule(simpleModule)` and store the result. `registerModule` returns the mapper, so a single assignment works. Copying also protects a caller-supplied mapper that is shared elsewhere. The other option, building a fresh `ObjectMapper`, would drop whatever configuration the holder's mapper carries, which a copy keeps. The comments on both constructors need updating to say the module applies to this request only.

The same class exists in the checkout and shopping-list modules with the same pattern, so those copies need the same fix. A test should build a request with a module whose deserializer always yields "module". It should then build a plain request on the default mapper and check that the plain one still parses the body's value. The test should run against each of the three request classes.